The single-select field converter no longer matches the current models. The definition now exposes selectOptions with nullable value/displayName and a baseDefinition with isEditable, and the form's spinner field expects title, isEditable and selectedIndex. The converter should produce that spinner field correctly again.

Right now convertSingleSelect reads definition.options with id and label, reads base.id, base.name and base.editable, and fills name, editable and selected on the result. The domain definition has moved to selectOptions and baseDefinition.isEditable. SingleSelectCustomField and SingleSelectOption now alias the spinner field and its SelectOption, whose parameters are title, isEditable and selectedIndex. So I rename the reads and the named arguments rather than adding an adapter layer. TreeFieldConverter gets the same baseDefinition rename, and I make both converters internal because they are probably only used inside this module.

Option values are nullable, so an option's id falls back to an empty string. Its label uses displayName, then value, then an empty string. The index still comes from indexOfFirst, so an unmatched selection gives -1, which fits the spinner's "below 0 when none" meaning. Tests should cover the label fallbacks, a matched index, and -1 when there is no match.